The maintenance reminder screen's view contract reads like a generic paged list: a keyword, a page position, and item names fetched by index. That does not match what the screen does. It shows reminders, has loading and load-more states, and has a four-way filter (all, two, three, custom). The contract should describe that screen so the presenter and activity agree on it.

Today TxClearQcwxView declares showRecords, setKeyword, refresh, show, hide, setPosition, getItemName, getItemCount and getPageIndex. Its own comment admits that getItemName's behaviour outside 0 to getItemCount() - 1 is undefined. The activity instead implements showMessage, showResults, refreshFinished, loadMoreFailed, checkBoxAt, getCheckBoxName, getCustomValue and getCheckedIndex, which probably do not line up with the interface. MaintenanceReminderPresenter builds its query from queryFilterA, queryFilterB and an offset of 0 or reminders.size(). It never reads items back by position. So the by-position getters can go, and I will name the contract in the presenter's terms: showReminders, selectFilter, getFilterText, showFilterText, getQueryFilterA and getQueryFilterB, plus the refresh and load-more calls.

A few edge cases need to be stated in the contract. The filter index is 0 to 3, matching the checkboxes array. getQueryFilterB reads a tag that counts as 0 when unset. showReminders keeps the list it is given, and later pages arrive in that same list. That means the presenter must append to that list rather than replace it.

The activity's overrides and the presenter's calls must be renamed to match. The presenter also switches to the QueryInfo that maintenanceReminderSql now returns.

Tests should pin down three things. Confirming a filter shows the chosen filter's text. The first load uses offset 0 and the next page uses reminders.size(). An empty result is handled.